The activity's code is full of values that are set and then immediately overwritten, objects that are allocated and then thrown away, and calls whose results are never used. Examples include a banner height reset to zero, empty strings assigned just before the real value, output stream wrappers that are replaced by the opened file, and an extra bitmap wrapper in the rotate and flip paths. This makes the code harder to read and wastes work, which matters most on large photos. I want these dropped with no change in what the app does.

Much of this file repeats a value just before the real assignment. In the globals initializer, `_nimagenes` is set to 0 and then to 37, `_nposi` is set to 0 twice, and `_sfileimg`, `_sapp`, `_sdir` and `_sfilename` each get an empty string just before their real values. `_process_globals` does the same with `_dbfilenamelit`, and the share routine sets `_msg2` to "" before building it from `_msg1`. These stores do nothing, and each one makes me check whether the empty value matters before I can trust the real one.

Some stores also allocate objects. The card-saving routine builds a new `OutputStreamWrapper` into `_out`, and the next statement replaces it with the result of `File.OpenOutput`. `_flip_bmp` and the rotate routine do the same with `_out2`. In `_flip_bmp`, `_bitmap2` is declared, created and initialized from `_bitmap1` with `Initialize3`, yet nothing uses it: the mirror comes from `_mirror_bmp` into `_b1`. In the rotate routine, `_bitmap2` is also initialized from `_bitmap1`, but its object is then replaced by the result of `rotateBitmap`. `Initialize3` probably only wraps the existing bitmap rather than copying it, so the waste is small per call. It still hides which bitmap actually ends up on disk.

The recommend routine calls `_lee_literal` with "Opinion" and discards the result. I am dropping that call, but first I need to check that `_lee_literal` in the functions module only reads a literal and has no side effect that the following calls rely on. I expect it only reads, since the next calls already read "No" and "RecomendarAmigo" the same way.

In the banner setup, `_h = 0` comes just before a branch on `getApproximateScreenSize()<6`. Removing it is only valid if every path through that if/else assigns `_h` before it is read. If `_h` is a local, the Java compiler will reject the code if it is not definitely assigned, so a clean build confirms the case. I will still look at the branch to be sure neither arm can fall through without setting it. `_bitmap2` in `_flip_bmp` goes away entirely with its declaration. In the rotate routine, it stays declared and created, because `setObject` needs a non-null wrapper. I keep `_out2`'s declaration in both routines and rely on the later `OpenOutput` assignment.

I am deliberately not fixing other oddities I notice, such as the card being PNG-compressed under a ".jpg" name or the inclusive frame count. Those are behaviour questions and outside a cleanup that should be neutral. I also leave alone assignments whose value is actually used, such as `_stitle = ""` and `_sidioma = ""`, because nothing follows them in the same block. No other file needs to change, since no signature or global is renamed.

For verification, I check the outcome rather than the internals. Flipping an image still writes a left-to-right mirrored file to the same path. Rotating still produces a quarter turn, so a 4000x3000 picture comes back 3000x4000. The saved card still ends up under the `_sfileimg` name. The share text is still the store link followed by LF and CR. Globals such as `_nimagenes` (37), `_sfilename` and `_dbfilenamelit` still hold their expected values after initialization, and the banner still gets a height on both small and large screens.